The Swing front end of the flight system uses names that make the code hard to read and search. In the main panel, the command-reading handler is spelled ReadComand. The file chooser in both reload and store is called fr1. The parameter of execute is called witness in the abstract panel and in every subclass, even though it carries the arguments for an action. A few other locals across the panels are cryptic as well. I want these renamed to plain, correctly spelled names, with behaviour left exactly as it is.

In this panel the dispatch on CustomDialog.READ_COMMAND calls a public static method misspelled ReadComand. Reload and Store each build a JFileChooser named fr1 and an ExampleFileFilter restricted to "out". The read method's chooser is already called jfc. The execute override is declared with a parameter called witness and just returns an empty string. Nothing is wrong at runtime. The names mislead readers: witness suggests something to do with proofs rather than command arguments, and the misspelling defeats anyone searching for "Command".

I'll rename ReadComand to ReadCommand and update its call site in the switch. Because the method is public static, anything outside this class that calls it by the old name would stop compiling. I need to search the project for other callers before settling on the name.

In Reload and Store I'll rename fr1 to jfc so all three chooser methods read alike. The rename is purely local. The filter setup, the open versus save dialog, and building the one-element arg array from the absolute path of the selected file all stay the same.

For execute, I considered leaving subclasses alone, since Java does not tie parameter names to overrides. That would leave the abstract Panels declaration and its implementations disagreeing, so I'll rename the parameter to args throughout: Panels, FlightsPanel, CreatePanel, ReservePanel, CancelPanel, SelectPanel and here. While in those files, I'll also rename the obscure locals:
- etitle becomes title in CustomDialog.
- lser becomes names and ser becomes selected in CancelPanel.
- cr becomes row in SelectPanel.

None of the renamed locals collide with existing names in their scope.

No test should need new assertions, because behaviour is unchanged. A clean compile of the whole project, plus a quick manual check that reading commands, reloading and storing still open their choosers, confirms it.